The application object's accessor for the current user has a vague name that does not say the returned record is the signed-in user's. Screens across the app read identifiers from it, such as the ID number (zjh), the fund account (gjjzh), the phone number and the session token. The wanted outcome is that every caller reads these through an accessor whose name makes clear it returns the logged-in user. The request sent on each path should stay the same. This matters so readers can tell where account data comes from, and so no stale references to the old name remain.

In LoanTermFragment, every loan-term request reads the borrower's zjh through App.getInstance().getUser().getZjh(). That covers three paths. The confirm button sends "dksq" for index 0 and "dkzq" for other indices. The shorten and extend queries run when the view sets up. The submit() path calls submitShortenLoan or submitExtendLoan. The other screens have the same pattern. The withdraw, repayment, overdue, password, phone-setting and loan-progress screens, plus the dialog listeners, all call getUser() for zjh, gjjzh, sjhm or capinfo_session. The accessor is being renamed to getLoginUser so that its name says what it returns. Every call site has to follow, or the project will not build.

I am keeping this a pure rename at the call sites. Each call keeps the same getter on the returned user and the same arguments. The multiple-of-12 check on the extend branch stays unchanged in both the confirm handler and submit(), with the same "请输入12的倍数" toast. I considered keeping getUser() as a deprecated alias so fewer files change. I decided against it, because two names for the same thing is what makes the source of user data unclear. What getLoginUser returns on App is defined elsewhere. I still need to check that it hands back the same object getUser did, including when no one is logged in. Otherwise screens that call getZjh() directly could behave differently.

The remaining work is a search of the whole project, beyond the files I am editing, for any leftover getUser() calls on App. Places that set or clear the user at login and logout probably need the matching rename. A test should confirm that, with a known logged-in user, the presenter calls in this fragment still receive that user's zjh and the typed amount. The extend branch should still reject 18 and send 24. The build itself pins the rest.